The bundle injectors for our activities (goods SKU list, batch SKU, withdraw apply, take photo, payment detail and others) are hard to read and maintain. They call the Parceler, BundleFactory, CacheManager and Utils APIs through single-letter methods such as a, b, c, d and f, so it is unclear which call writes, which reads and which sets options. We want these calls under descriptive names that state their purpose, with the same behaviour.

Today the injector for GoodsSkuListActivity implements two methods, a and b. The first calls Parceler.c(GoodsSkuListActivity.class).a(...) to let the parent injector write its fields. It then gets a BundleFactory from Parceler.a(data), calls c(true) and f(null), and stores skuIds with d. The second does the reverse. It runs the parent's b, looks up the field type through CacheManager.a, reads the value with the factory's a(key, type), and only when the result is non-null passes it through Utils.b and casts it to String. Nothing here says what any call means, so every reader has to work it out again.

I'll rename everything to intent-revealing names. The injector methods become toBundle and toEntity, and the calls become getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast. I'm not adding aliases next to the old names, because that leaves two vocabularies in use. Because the injector methods carry @Override, the ParcelInjector interface and every implementer have to change together. That means the batch SKU, withdraw, take-photo and payment-detail injectors, and probably more. The library classes need the matching renames as well.

Behaviour must not change. The parent injector still runs first, exceptions stay ignored, the converter stays null, and a missing key still leaves the field untouched instead of clearing it. The String casts stay as they are, which includes the String-typed isTakeFront field. A test should round-trip skuIds through toBundle and toEntity. It should also check that the field is kept when the key is absent, and that the parent injector is called in both directions.